When the program table gains a stream for a new PID, the holder is built around a chat-item action object that has nothing to do with program map tables. Each new PID should be held by a reader of that program's map table, keyed by its PID, so the dispatch types match what they model.

Right now, in the PID loop of DialerRxWrapper, a PID missing from programTable.streams gets a ChatItemHolder wrapping a ChatItemAction built from programTable and pid, and then entryCount goes up. The condition on streams.get(pid) being null means a PID already present is neither replaced nor counted again. That part is correct and should stay as it is. The problem is the wrapped type. ChatItemAction is named for a chat-item action, but what it holds here is one program's map-table reader for a given PID. The dispatch package now has PmtReader, which takes the same table and pid constructor arguments, so the fix is a one-for-one swap at the construction site plus the import.

I'm keeping ChatItemHolder as the container because the streams map probably stores holders. Changing the map's value type would spread into other files. Any other code that builds ChatItemAction for PMT entries, or casts the holder's contents back to ChatItemAction, still needs a look and may need updating as well.

A test should pin down three things for a new PID. First, the holder wraps a PmtReader whose table and pid fields match. Second, entryCount increments exactly once. Third, when the same PID appears again, the existing entry is left alone and the count does not change.